When the quiz screen is recreated mid-quiz, for example after rotating the device, some of its text is not restored: the answer options and the confirm button label can come back blank or stale. Every text on the screen should reappear exactly as it was before recreation.

When `KefalaioQuizActivity` rebuilds from saved state, it restores `currentQuestion`, the counters and option visibility, for instance hiding `answerButton4` when `optionCount` is 3. The texts, however, are written only by `showNextQuestion` and `checkAnswer`, and neither runs on restore. I can't simply call `showNextQuestion`, because it moves to the next question. I also shouldn't count on views saving their own text.

So, inside the restore branch, I set everything again from the restored fields: `questionText`, all four option buttons, `scoreText`, `questionCountText`, and `confirmButton` with its unanswered label. Setting option 4 while it is hidden does no harm. If `answered` is true, I then call `showAnswerFeedback`. The order matters here, because the default label must not overwrite the feedback state. The test should check, after recreation, that the first option matches the question shown and that the confirm label is "ΕΠΕΛΕΞΕ ΤΟ ΣΩΣΤΟ".